The query string built by FilterManager.getQueryString puts filter keys and values in as-is. Values holding characters like &, =, spaces or non-ASCII text then produce malformed or ambiguous query strings. Keys and values should be properly URL-encoded so the result parses correctly.

Right now getQueryString walks the non-dirty parameters under LOCK and appends each entry as key=value, joined with "&" and in HashMap order. It appends the raw strings. A value like "a&b=c" or one with spaces or unicode corrupts the pair structure, so whatever parses this string reads the wrong parameters. The fix is to percent-encode each key and each value on its own before joining. I use Android's Uri.encode rather than encoding the whole string afterward, because the "&" and "=" separators must stay literal. I also prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception. Uri.encode may need an import if the file doesn't already use it.

Edge cases: a null value probably encodes to null, and the builder would then append "null", just as it does today. Empty strings stay empty. The iteration order and the handling of dirty parameters don't change, and the doc comment needs updating to say keys and values are encoded. A test should check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded. It should also check that plain alphanumeric pairs are unchanged.